The image carousel and image grid view data use different names for the same ideas than the rest of the body view data: `datasource`, `listCaption` and `columns`. Callers have to remember which name belongs to which type. Rename them to one consistent vocabulary, so the mapping from image grid blocks reads uniformly.

In `Block.ImageGridBlock.toViewData`, the carousel branch builds `ImageCarouselViewData` with `datasource` set to the images, each forced to a 1.5f aspect ratio. It sets `listCaption` to `CarouselCaption.CurrentImage`. The grid branch builds `ImageGridViewData` with `datasource` set to the images and `columns` set to a `ResponsiveGridColumns` of 1 compact and 2 medium. The names are loose. `datasource` and `listCaption` sound like list plumbing rather than content, and `columns` does not say that the value is a responsive configuration. I am renaming them to `content`, `caption` and `responsiveGridColumns` in the view data classes. I am not adding aliases alongside the old names, because having two names for the same thing is exactly the problem.

The values and the branching stay the same. Only the argument names change here. The constructor parameters in `ImageCarouselViewData` and `ImageGridViewData` must be renamed, along with every reader of those properties. That probably includes composables, previews and tests elsewhere, and I still need to check them. A test should pin down that the carousel keeps the 1.5f aspect ratio and the current-image caption, and that the grid keeps the 1/2 column split under the new names.